UnionPay refunds resend a request even when the refund's state is "2", meaning it is still in process. The refund notify URL is also read as a raw merchant setting, with no resolution or check. A refund still in process should be reported as such without a new request. The notify address should resolve the same way as the payment URLs, and an empty one should stop the refund with a clear configuration error.

In AcpPayRealPay's refund path, a refund whose state is already successful returns early with a "no need to refund again" message. Any other state falls through and builds a new UnionPay refund request. That includes state "2", a refund still being processed, so it can be sent a second time. I'll add a matching early return for "2" that logs "退款处理中" and returns true. It stays parallel to the existing success short-circuit.

The refundNotifyUrl is taken straight from the merchant parameters. AcpPay resolves frontUrl and backUrl through PaymentUtil.getHttpUrl with "/payment" and rejects a blank backUrl. I'll do the same for refundNotifyUrl, using the same helper and base path so relative settings probably become full callback addresses in one consistent way. If the result is blank, the refund returns false with a "refundNotifyUrl配置不正确" message. It does not go on to send a request with no callback. Tests should cover three things: state "2" makes no bank call, a blank or unresolvable refundNotifyUrl gives the error, and a valid relative value resolves as AcpPay's URLs do.